The adapter code in this file, like the other RecyclerView adapters and holders in the app, uses an unclear type, l2_2, for its view holders where the standard RecyclerView holder type is meant. That makes the bind, create and recycle overrides hard to read and hard to check against the RecyclerView API. They should use the proper RecyclerView ViewHolder type so the code reads clearly and matches related files.

ConcatRecyclerAdapter extends j1_2 and overrides m (bind), o (create) and t (recycle), each typed against l2_2. m and t cast the incoming holder straight to ConcatViewHolder2. o inflates item_concat_recycler as a RecyclerView and reports an error and returns null when the root is missing. The l2_2 name says nothing. Holders elsewhere are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder: AddPhotosViewHolder, AlbumViewHolder, EffectViewHolder and others now extend it, and ActionAdapter's m and o switch to it too. This file should match them. I swap the import and the three signatures and keep each method body as it is, including the casts and the null return from o.

The overrides have to match j1_2's abstract signatures. That holds only if j1_2's declarations are updated in the same way, so I still need to check that. If ConcatViewHolder2 still extends l2_2, the casts would stop compiling, so it probably needs the same change as the other holders, and it needs a look. Callers elsewhere that read the old field a now need itemView, as in ClickHandler. A test should build the adapter and check that bind and recycle still reach ConcatViewHolder2 without a cast failure.